The health-care list screen's paging code is hard to follow because its names mislead. The field that holds the server's total page count is named as if it held a result count. The loader method has a meaningless name. Its page argument differs from the field tracking the next page only by a trailing "s", its refresh-or-load-more argument has a cryptic name, and the request address is called a login URL. I want these names to say what they hold, with no change in how the list loads, refreshes or pages, so that later fixes to the paging logic are safer to make.

The list activity loads health-care items a page at a time. A private method named getDataToData takes a page string, the content type and a flag. The flag says whether the call comes from a refresh or a load-more. The method puts type and currentPage into a map, signs it, adds the sign, and posts the map as JSON in a single "params" body field. On a "200" code it parses a HealthCareBean and stores data.totalPage into a field named totalResult. If items came back and the requested page is not above that total, it advances the currentPage field, appends the items, and creates the adapter when the requested page is "1". The flag then decides between finishRefresh and the load-more finish and notify.

The problem is only in the naming, and it is real. totalResult holds a page count, not a result count, and the comparison against the requested page only reads correctly once that is clear. The parameter currentPages sits beside a field named currentPage, and the two mean different things. The parameter is the page being fetched, while the field is the next page to fetch. A single letter is an easy place to pick the wrong one. There is even an existing comment that has to explain that the advance uses the field and not the parameter. typef says nothing, and login_url is a leftover name for what is really the health-care endpoint.

I'll rename the loader to loadPage and its parameters to page and refreshType. The total becomes totalPage, which matches the bean's own data.totalPage, and the local URL becomes url. I'll update the comment that contrasts the field with the parameter so it refers to page. I could also fold currentPage and the parameter into one value, or switch the page bookkeeping to integers, since the code keeps converting strings with Integer.valueOf. Either would change behaviour in the callback and deserves its own review. This pass stays a pure rename, so it can be checked by reading alone.

The callers have to follow. These are the first load in onCreate, which passes "1" with the refresh flag, the refresh handler, which resets the list and currentPage before calling, and the load-more handler, which passes the currentPage field. Because loadPage is private, no other file should depend on it, but a project-wide search is still worth a quick look. The detail activity opened from this list has the same kind of naming problem. Its massage and massageId fields become message and messageId, and filterData becomes loadArticle. A click parameter named arg0 gets the usual v. I'll rename those too, so both screens read the same way.

The main risk in the rename is a scoping slip. The field must stay currentPage, and the parameter must not accidentally take that same name, or the parameter would shadow the field inside the anonymous callback, and the advance meant for the field would refer to the parameter instead. The parameter stays final so the callback can still capture it. The map key "currentPage" is part of the signed request and must keep its exact spelling, even though the Java names around it change.

Any test should pin down that the behaviour is unchanged. The first load should request page "1" and set the adapter. Load-more should send the current value of the currentPage field and append to the same list. The request body should still carry type, currentPage and sign in the "params" JSON, and the refresh and load-more paths should still end in their matching finish calls.